The message sample screen no longer matches the renamed `SwiftlyMessageViewState` API. The component library has moved its view states to a new, more descriptive set of parameter names, and this sample still uses the old `date` and `onClick` names. The four sample messages (a new one with title and preview, a read one with a long preview, title only, and preview only) should build again against the current state class. They should show the same content and styles as before, and each should still use a handler that is remembered across recomposition. The sample app needs to compile and keep showing the message component as it did.

Right now `sampleViewStates` builds four `SwiftlyMessageViewState` instances. Each one passes `date = "08/21"`, a style, and `onClick = remember { SomeHandler(n) }`, where the handler is `ActionHandlers(3)`, `ViewAllActionHandlers(1)`, `AddToListLogHandler(1)` or `CircularCoreActionHandler(1)`. The state class now names these parameters `receivedDate` and `onMessageClicked`. This fits the wider rename across the component library, where `title` becomes `titleText` or `text`, `onClick` becomes `onCardClick` or `onTabClicked`, and so on. So these calls no longer match. The date and the content stay the same, and only the argument names change.

For the callback, I want to keep the remembered handler object, because the comment above the list says recomposition reuses the same handler instance. I could write a fresh lambda such as `{ handler() }` inline, but that moves the call outside the remembered value and drops the point of the comment. Instead I'll pass a bound reference, `(remember { ActionHandlers(3) })::invoke`. It adapts the handler's `invoke` to whatever function type `onMessageClicked` expects. This is probably needed because the handler classes don't directly satisfy the new parameter type the way they were passed before. I still need to confirm that each handler's `invoke` signature fits `onMessageClicked`, including whether it takes an argument. One subtlety is that a bound reference is a new object on each composition. Its equality rests on the receiver and the function, so with a remembered receiver it should still compare equal. The handler instance itself stays stable.

The other sample screens need the same kind of rename against their view states, and several of them are changing along with this one. A build of the sample module is the real check here. Beyond that, a test should pin down that all four messages render in list order with their styles (`New`, then three `Read`). It should also check that a click on each message reaches its own remembered handler.